When writing a public key fails, the log line "ERROR!!! writing key data-" is supposed to say why, but it only shows this class's own wError field. That field is reset to null at the start of each run and probably never receives the writer's message, so the reason is lost. Also, if anything throws after login, the KeySecure session is never closed, because the close only runs on the normal path. The error line should carry the writer's actual error text, and the session should be closed on every path once it has been opened.

Today wError is reset to null at the start of each run and handed to the KSWriters and KSCrypto constructors. The "writing key data" error lines append this class's own copy of it. Handing a String reference to a constructor cannot change the caller's field, so the log probably just prints "null". The writer keeps its own static KSWriters.wError, which is the text I want, so both error branches (versioned and unversioned) should read that. The local field stays, and I'll reword its doc comment so nobody expects the log to show it. The sibling extractors have the same pattern and get the same treatment.

The session problem comes from scope. m_sess is declared inside the try, and closeSession() is the last statement there. Any exception thrown after getSession succeeds jumps to the catch, which logs, prints the stack trace and leaves the session open. I'll declare m_sess as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block would also work. I'm keeping the existing close on the normal path and adding a guarded close in the catch, so the flow stays the same as the sibling classes, which follow this catch-and-log shape. The comment above the normal-path close changes to say the catch now handles the exception path.

Edge cases: if login itself fails, m_sess is still null, so the guard avoids a NullPointerException and the result is still -1. If closeSession() on the normal path throws, the catch calls it a second time. That is probably harmless, but it needs a look. A close that throws inside the catch would escape the method before bwl.close(), which also deserves a check. Tests should pin down three things: a forced writer failure logs the writer's message rather than "null", an exception after login still closes the session, and a login failure returns -1 without an NPE.